The generated data binding implementation for the exam guideline list item refers to types and a text-setting helper by unclear short names such as `androidx.databinding.e` and `ViewDataBinding.b_2`. These names do not match the public data binding library API, so the class cannot be built against the real library. The item's guideline text must still bind correctly, including when the item is null. The same problem affects the other binding implementation classes in the project.

In this class, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code pushes `item` into `tvGuidelines` through `androidx.databinding.a.d.a`. None of these names match what the data binding runtime exposes. The library's own names for these roles are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I will refer to those directly. I will not add local classes under the odd names to make them resolve. That would only hide the mismatch and would drift from the real runtime.

The slot count of 4, the `mapBindings` call, the casts of `bindings[2]` and `bindings[3]`, and the dirty-flag check all stay as they are. Only the type references and the setter call change. A null `item` still goes straight to the adapter, as the existing comment says. I believe `setText` copes with null, but I should confirm that before relying on it. The same renames have to be made across the other `*BindingImpl` classes, and the feedback item also needs `RatingBarBindingAdapter.setRating`. I still need to look for any remaining short-name references in the project. A test should check that the module compiles, that setting an item updates `tvGuidelines`, and that a null item leaves the view blank rather than crashing.